The Firebase database reference fields and locals in the book fragments are spelled "Dabase" instead of "Database" (mBooksDabaseReference, bookDabaseReference). The misspelling makes the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In MostWantedBooksFragment, the field mBooksDabaseReference holds the root reference from FirebaseDatabase.getInstance().getReference(). The most-wanted query is then built from it by ordering on "downloads" and keeping the last 400. MyBooksFragment has the same typo in a local variable, mBooksDabaseReference, and in the child reference bookDabaseReference, which it uses to push ReportedBooks. Nothing is functionally wrong. The name just doesn't match its type, which looks sloppy and defeats a search for "Database".

This is a pure rename, so I rename each occurrence in place rather than restructuring how the references are obtained. The field is package-private, so I still need to check the rest of the project for outside references to mBooksDabaseReference before renaming it. The query, the limit and the "ReportedBooks" push path all stay exactly as they are. No new test is needed. A build and the existing behaviour of the most-wanted list and the report flow confirm nothing changed.